Several table columns in this view no longer line up with the shared convert-cell-factory helper in FxTools. The worklist date column still overrides toString, which is no longer the helper's conversion hook. The person ID and birth-date columns cast the factory with Object as the row type rather than the table's real row type. The view should build again, and these columns should keep their current display: the first element of the ID array, and SHORT localized dates.

Today the worklist date column builds an anonymous FxTools.AbstractConvertCellFactory<Worklist, LocalDate> and overrides toString(LocalDate) to format with the SHORT localized style. The person ID column casts a lambda to AbstractConvertCellFactory<Object, String[]>. The QR birth-date column does the same with <Object, LocalDate>. The helper's abstract conversion method is probably now called convert, and its first type parameter probably has to match the TableColumn's row type for setCellFactory to accept it. So the toString override no longer implements anything, and the Object-typed casts no longer fit the Person and QREntry columns. I am not writing my own cell factories or dropping to raw types, because that would throw away the shared helper.

The fix stays small. The anonymous class renames its method to convert and keeps the same formatting body. The two lambda casts name the real row types, Person for personIdCol and QREntry for dobCol, which matches the PropertyValueFactory<QREntry, LocalDate> already used on dobCol. m_PatientDateCol keeps its Object cast here. I still need to check that its column really is typed on Object, and to look for other callers of the helper elsewhere in the project. A test should load this view and confirm that the ID column shows value[0] and that the date columns render in the default locale's SHORT format.